Several order-detail activities each carry their own private copy of the same lookup. It finds the first ViewPager page fragment that the FragmentManager restored after recreation, using the "android:switcher:<id>:0" tag. Keeping that tag format duplicated across many screens is fragile and easy to get out of sync. The restored-fragment lookup should live in one shared place and behave the same everywhere.

Each activity, including FimiAuditorDetialActivity, defines findRestoredFragment(). It asks getSupportFragmentManager() for the fragment tagged "android:switcher:" plus binding.viewPager.getId() plus ":0". This relies on the tag scheme the fragment pager adapter probably uses internally. permissionConfiguration() then reuses that fragment if it is an instance of the expected type (here OrderDetialPreDevelopmentFragment), and otherwise constructs a new one. The same helper appears verbatim in DearConstructionWorker, DealerAdministrator, HnAuditor, Auditor, DealerGridDocumenter and ProphaseDocumenter activities, and probably in more. Any fix to the tag logic would have to be repeated in all of them.

I'm moving the lookup into the existing PublicMethod utility as restoredFirstPage(activity, viewPager), and deleting every private copy. I'm putting it in that utility rather than in BaseActivity because it only needs the activity's fragment manager and the pager id. The instanceof fallback stays at each call site, so a null or mismatched result still creates a fresh fragment. I still need to confirm that PublicMethod has access to the support fragment manager from the activity argument. A test should recreate an activity and check that the same first-page fragment instance is reused, and that a fresh launch builds a new one.